Running zzq's Robolectric tests through the app-start harness breaks in two ways. First, every media source is reported as one second long. The app's looping background music therefore loops again and again during a test, and each loop makes Robolectric's player pile up more pending events until a run bogs down. Second, when the app starts its own top activity with the single-top flag, the harness pauses it and launches a new copy. Android instead hands the intent to the existing activity. The harness should behave like a device in both cases.

Today launch() installs a media info provider that reports 1000 ms with no delay for every data source, whatever it is. For voice prompts and sounds from outside the app that is fine. The app's own raw-resource sounds, though, include background music played on loop. As I understand Robolectric's shadow player, each time a looping player wraps it doubles that player's pending events, so a one-second loop grows the queue exponentially over a test lasting many seconds. I don't want to turn looping off or alter the app. The simplest fix is to make the app's own sounds long, 3,600,000 ms, so no loop finishes within a run. Raw resources are opened by file descriptor. DataSource has no public accessor for what it wraps, so I read its private dataSource field by reflection and check whether its string form begins with FileDescriptor's class name. If the field is missing I throw an IllegalStateException rather than quietly fall back, because a silent fallback would bring the runaway back.

In the start path, the code always pauses the non-finishing top activity and builds a new one. When the top activity's class matches the target component and the intent carries FLAG_ACTIVITY_SINGLE_TOP, Android calls onNewIntent on the existing instance instead. So before the pause I deliver the intent through the top activity's controller with newIntent and return. I compare class names because the component is resolved before that point.

The new zzq tests, such as the match and quit-matching tests, are what ought to pin both fixes down. They run live with music playing and should finish without stalling. They should also end up on the expected screen, with the same activity instance still on top.